The generated session DAO implementation does not compile. Three update/delete methods declare `_result` inside a try block but return it after the finally block, where it is out of scope. The code must build so session info can be updated and deleted again.

Three methods in SessionInfoDao_Impl run a statement inside a transaction. Each assigns `final int _result = _stmt.executeUpdateDelete()` inside the try, marks the transaction successful, ends it in the finally, and then tries to `return _result` after the try/finally. That variable is scoped to the try block, so the compiler rejects the return. The fix is to return `_result` from inside the try, right after `setTransactionSuccessful()`. The finally block still calls `endTransaction()` before the method actually returns, so commit behaviour stays the same. I could instead declare `_result` before the try as a blank `final` and assign it inside the try. Returning from within the try is simpler.

Each of the three methods has the same problem, so all three need the same change. If the DAO is generated, the other generated files probably need a look for the same pattern. A test should check that these methods compile and return the affected row count, and that the transaction still commits.